The gateway request result type in the mini app kit's network package is named `c`, and its fields are `a`, `b`, `c`, `d` and `e`. Every caller has to guess what each field means. Readable names for the type and its fields are wanted, so that success checks and error reporting in clients are clear and harder to get wrong.

In NetworkClient, the runnable on the thread pool calls `execute(mParams)` and gets back a `c<S, F>`. It then posts to the main looper and, when `mCallback` is not null, branches on `result.a`. It passes `result.d` to `onSuccess`, or passes `result.b`, `result.c` and `result.e` to `onFailure`. Reading the base class `e.execute` shows what each field holds: `a` is the API-success flag, `b` and `c` are the ret code and message, `d` is the parsed success body, and `e` is the parsed failure body. Nothing in the names tells a reader that.

I'm replacing `c` with a `RequestResult<S, F>` class that has the fields `success`, `errorCode`, `errorMsg`, `successData` and `failureData`. I'm doing this instead of adding comments on the one-letter fields, because comments don't help at each call site. The fields and the generic parameters stay the same, so behaviour does not change. `e.execute` and MiniAppInfoRequestClient need the same renames. I still need to search for other users of `c` and update them. A test should check that a failed response still reaches `onFailure` with the code, the message and the failure data in the same order.